The detail-content callback in ContentRequester uses odd numbered method names (onSuccess2, onError2, onFailure2) that do not match the onSuccess/onError/onFailure naming used by the other callbacks and subscribers. Callers like NewsDetailActivity must follow a clean, consistent naming scheme so the API is easier to read and maintain.

Right now ContentRequester.ContentCallback declares onSuccess2, onError2 and onFailure2. The CodeSubscriber inside the content request forwards its own onSuccess, onError and onFailure to these numbered methods. NewsDetailActivity implements them anonymously: it shows the content on success, shows the empty state when the error code is 4004, and shows the failed state on failure. The numbers carry no meaning. ListCallback already uses onFailure, and the same class has other leftovers in that style, such as requestNewsListData2, the listCallback4 parameter, and an unused local `type` in requestMenuList.

I rename the interface methods to onSuccess, onError and onFailure. I update the forwarding in the subscriber and the overrides in this activity to match. I also tidy the related leftovers in the requester. This is purely a rename, so behaviour stays the same. Any other ContentCallback implementors in the project still need a look, because they will stop compiling until they are renamed too. A successful compile of every caller is the main check. A test could also confirm that a 4004 error still leads to the empty view.